Activity request codes are hard-coded as the raw numbers 201, 202 and 203, repeated across many screens. Each one has to match between the startActivityForResult call and the onActivityResult check. Replace these scattered literals with shared named values, so the pairs cannot drift apart and the meaning of each code is clear.

In this class the list click handler starts one of two screens for the selected quiz, depending on whether the student has already taken it. If so, it opens the result screen with the selected student id. If not, it opens ActivitySelectMode with the course and quiz ids so scanning can start. Both branches pass the literal 203. The comment says onResume rebuilds the stats on return, so this class probably never compares the code itself. The same 203 is still used elsewhere, for example in CourseAndQuizResultsActivity, where onActivityResult checks it. A mistyped number in one place would silently break a refresh, and nothing would flag it.

I'll move both calls here to Constants.CODE_REFRESH. The other screens switch in the same way, with 201 becoming CODE_EDIT and 202 becoming CODE_SELECTION. Each callback then names its code. The values need to be compile-time constants so they still work as switch case labels. Classes that don't yet import Constants need the import, though this one probably does already. This class also has a "request code 203" comment that needs updating. A test should confirm that returning from either branch still refreshes the stats.